DesktopWidgetActivity no longer compiles against the reorganised base classes. BaseActivity has moved into the skin package, and the screenshot helper and the action-reporting call on the base activity now go by different names. The widget activity should build again and keep its behaviour unchanged: on Back in full screen it still reports its back target, and a long Back press still takes a screenshot.

This activity extends BaseActivity, which it imports from the paranoid package, and it calls two things that no longer exist in that form: dispatchAction for reporting a target action, and SkinUtils.ScreenshotHelper.takeScreenshot. In other parts of the project BaseActivity now sits in paranoid.skin. SkinActivity now calls add2u and Screenshotable.ScreenshotHelper, and WidgetSwipeListener now calls activity.add2u. So this file has to follow the same names or it will not compile. The fix is only to repoint imports and call sites. Nothing in the logic changes: the full-screen Back branch still exits full screen, reports backTarget and returns true. The long-press branch still picks the desktop activity when it exists and full screen is off, and this activity otherwise.

I drop the SkinUtils import, since Screenshotable replaces it as the home of ScreenshotHelper. I keep the same arguments, the activity and event.getEventTime(). The odd name add2u is unclear, but it is the reporting method the other callers now use, and it takes the same short target. Other subclasses of BaseActivity probably still need their imports checked. A test should check that Back in full screen reports backTarget once and consumes the event. It should also check that a long Back press captures the right window for each full-screen state.